The core block's redstone-activation and player-teleport code is cluttered with noise: explicit casts to double and float that Java would apply anyway, a manual Boolean unboxing call, a cast on a null argument, and a raw, untyped HashMap that exists only to be passed once. This produces compiler and IDE warnings and makes the arithmetic harder to read and review. Please tidy this code so it reads cleanly and compiles without these warnings, while keeping the particle effects, search radius, sound and teleport destination exactly as they are.

Today, when a redstone signal newly reaches the core, the block reads its TRIGGERED property through a cast to Boolean followed by booleanValue(), spawns twenty redstone particles whose positions and colours are built with explicit casts on many terms, and then calls teleportPlayer. That method declares a raw HashMap, passes it once to getVector, and then looks up the nearest player, plays a sound with a null player cast to EntityPlayer, and moves the entity to coordinates wrapped in double casts. None of these casts change the value. They are just noise, and the raw HashMap produces an unchecked-type warning.

My aim is a pure readability change, so the test of each edit is whether Java's own promotion rules give the identical value. For the particle x and z, an int plus a double literal already promotes to double. For y, the old code cast the int to float, added 0.0625F and then widened to double; writing the int plus the float literal yields the same float, which is then widened to double on assignment, so the rounding stays the same. For the colour factor, (10 + j % 4) / 15.0F is still float division because the divisor is a float literal, so the four red shades are unchanged. Passing r, g and b straight to func_175688_a relies on float-to-double widening, which is what the casts did.

The teleport target needs care because of evaluation order. The old x was (double)(posX + vector.getX()) + 0.5D. Without the cast, left-to-right association still adds the two ints first and only then adds 0.5D, so even a very large offset gives the same result. Vector.getX probably returns an int; if it does not, the value is still the same. The y target is an int expression that was cast to double, and now it widens implicitly at the call. The search radius argument, 5 + vector.getDistance(), stays as it is.

For the map, I inline new HashMap<>() directly into the getVector call, since the local variable had no other use. Diamond inference takes its type arguments from getVector's parameter type, so I still need to check that signature. If it is declared raw, the diamond compiles but the warning simply moves there, and the signature probably deserves parameterising as part of the same tidy-up. Dropping the (EntityPlayer) cast on null is only valid if func_184148_a has no overload with the same arity whose first parameter is another reference type. If one exists, the call becomes ambiguous, and the compiler will say so, so a clean build settles it.

Auto-unboxing of state.func_177229_b(TRIGGERED) depends on TRIGGERED being typed as a Boolean property, so that the generic return is Boolean and not Comparable. It is worth checking its declaration. A null value would throw in both the old and new forms, so behaviour does not change there either. Other files are being cleaned in the same spirit, and I should apply the same rules there, only removing a cast when the promotion it stands for is already implied.

There is no new behaviour to test, so what I want to pin down is the absence of change. A check that triggers the core at a known position with a fixed vector should assert the exact teleport coordinates: x and z at the centre offset by 0.5, and y one block above the offset. Where practical, I would also check the particle y and the four colour factors computed from j modulo 4 against the previous formulas. A warning-free compile of this class confirms the rest.